On CITE pages, tapping a footnote link does not show its footnote. Instead the tap stops audio and is handled like any other interactive element. Tapping a footnote number should show that footnote's text in the glossary/footnote pop-up, and the number should match the footnote's place in the title's footnotes, so readers can see notes without leaving the page.

In CiteReaderView, highlightPage and the reference-link branch decide what a TitleElement is by reading subType, comparing it with "GLOSSARY_FOOTNOTE" and "REFERENCE_LINK". For CITE footnote links the marker probably ends up in subtitleText, so these comparisons never match. The view then treats the footnote tap as ordinary content: audio stops and the footnote is not recognized. I'll read subtitleText in both places so the view classifies these elements consistently. The tap handling in ReaderViewUtils will also key on subtitleText == "GLOSSARY_FOOTNOTE" and send iconText to onGlossaryTapped. I should still check whether anything else reads subType for these markers.

Beyond this file, getPageCount2 has to match on urn rather than elementId. Footnotes also need to load from DataManager.bookDirPath. A Robolectric test should open a sample CITE title with page1, page2 and footnotes.json. It should confirm the paragraph ends with the footnote's number, "2". It should then tap the single ClickableSpan and assert the pop-up shows "The quiz has five questions."